Client type defaults in HomeHorizontalMenuActivity are bare integers (1 in one icon path, 2 in another), so it's unclear which client type each fallback means. The defaults should refer to named client types, so readers can see the intent and the values can be kept consistent across the app.

In HomeHorizontalMenuActivity, two icon fallbacks pick a bundled drawable, preferring a type-specific variant. Each starts from a hardcoded typeID and overwrites it with clientInfo.getTypeID() when clientInfo is non-null. The first starts at 1, and its comment already notes that setMenuItemIcon uses 2. The second starts at 2. Nothing in the code says what 1 or 2 mean, so the mismatch reads like noise rather than something to look into. I'm replacing the literals with named ClientItem constants: CLIENT_TYPE_GENERAL for 1 and CLIENT_TYPE_ORTHO for 2. The same cleanup covers MobileDentist, MenuItemAdapter, the type-3 pedo checks in DataAsync and DataService, and other magic numbers such as EmailHelper types, API endpoints and the notification id.

I'm deliberately not unifying the two defaults. That would change which drawable appears when no client is loaded, and it deserves its own decision. Naming them just makes the difference visible. The constants must equal the old literals exactly. A test should check that the drawable chosen with a null clientInfo is unchanged for both paths.